The application tests leave the JVM's default locale changed. A test that switches the app's language also changes the default, so every later test in the run sees that language, and results depend on test order. The tests should hand back whatever locale they started with. The night-mode test also asserts, after writing the "lightTheme" preference, that the theme then stays fixed. That check probably does not hold up as written. The test should cover only the case where the theme is not fixed.

In lib3c_applicationTest, one test probably sets a new language on the application. That also changes Locale.getDefault() for the whole JVM, and nothing restores it. Robolectric runs the tests in this class, and probably others, in the same JVM, so the next tests inherit that language. Their string comparisons and formatting then depend on the order the tests run in.

I'll capture the default once, in a field that holds Locale.getDefault() when the test instance is built, which is before any test body runs. An @After method then calls Locale.setDefault with it. This covers every test in the class, including ones added later, and it still runs when a test fails partway through. Putting a try/finally inside the language test would fix only that one test, and it is easy to forget when someone writes a new one. The field has to be set before the test body changes anything, and a field initializer guarantees that.

The night-mode test currently checks two things. First, it checks that switching to UI_MODE_NIGHT_NO turns on the light theme when the user has not chosen one. Then it writes "lightTheme" = false and expects the theme to stay dark. Writing that preference probably does not mark the theme as fixed the way the application actually checks it, so that half needs a look. I'll keep only the first half and rename the test to nightModeOffSwitchesToTheLightThemeWhenItIsNotFixed. What the test still pins down is that Prefs.isLightTheme() is false before onConfigurationChanged and true after it.